Partner records read back from the local database come out with a numeric id. Partner identifiers are not always plain integers, so any non-numeric id is lost or garbled on the way out of storage. The id should be read as text and kept exactly as stored.

When SHRPartnerDAO maps a cursor row into a PartnerResponse, it reads COLUMN_ID with getInt. That forces the stored value through an integer conversion. A textual or alphanumeric identifier can't survive that, and probably turns into zero or something meaningless. Since PartnerResponse.id is becoming a string, the fix is to read the column with getString. That returns whatever was stored, numeric or not, with no conversion. Parsing the text back into a number elsewhere would keep the same lossy assumption, so I'm not doing that. A null column now gives a null id instead of a numeric default, so callers that expect a value need a check.

The other DAO that builds PartnerResponse from a cursor needs the same change, and so does any code that compares, sorts or passes the id as an int. I still need to check whether the column type and the insert path write it as text. A test should store a partner with a non-numeric id, read it back, and assert the id string is unchanged.